The team screens call toast and adapter helpers with argument shapes that no longer match one shared signature, so the app does not build as it should. Bring the team attendance screen, and its sibling team screens, in line with the agreed toast call form so they compile and behave consistently.

Today the team attendance screen shows errors and the "No day records for this month." notice by calling toast with the activity as the first argument, for example toast(this@TeamAttendanceActivity, e.apiMessage(), true). The sibling screens use different shapes: TeamHubActivity passes the activity the same way, and TeamApprovalsActivity passes apiMessage(e) with a named error flag. The shared toast is probably now an extension on the activity or Context, taking the message and an optional isLong flag. If so, the explicit receiver argument no longer fits. I drop the activity argument and keep the message and the trailing true, so errors still show as long toasts and the empty-days notice stays short.

The approvals screen also has to switch to isLong and to e.apiMessage(). Its ApprovalRow fields are renamed as well, and TeamHubActivity's adapter callback becomes onEdit. I should confirm that no other callers use the old toast form. A build plus a quick check that error toasts still appear long covers it.